The split-PDF test opens its file list by passing the tool's FileIndex and FileTypeIndex values straight into the helper. This skips the home-screen entry a user actually taps. The test should reach the list through that entry, the same way the other tool tests will, so it checks the real navigation.

Right now J11SplitPdfTest calls Tools.fileList(FileIndex.pdfsplit, FileTypeIndex.pdf). That pairs the operation index with the file type by hand, so the test never goes through the wiring between a tool's button and its list screen. If R.id.ll_pdf_cf were mapped to the wrong index or type, the test would still pass. I'm changing Tools.fileList to take the view id of the tool entry, probably so it can click that view. The helper will then work out the index and type the same way the app does. The split test then passes R.id.ll_pdf_cf, and the FileIndex and FileTypeIndex imports are no longer needed here.

All the tool tests use this helper, so each one has to switch to its own entry id: ll_pdf_z_word, ll_pdf_jm, ll_pdf_jiem, and the rest. J18 still uses FileTypeIndex somewhere else, so that import stays. The test's assertions stay as they are. Tools.pages still has to find "report", and running on pages 0 and 2 of three should still save a ResultActivity with the first and last pages. That confirms the id route lands on the same split tool.